The screens' shared toast, debug-log and route-opening helpers live in a class with an unreadable package and class name, and its methods are equally cryptic. Every caller, such as the login screen's privacy-checkbox toast, reads as noise. The helpers should sit somewhere sensible in the common library under names that say what they do, so the screens are readable and maintainable. Behaviour must not change.

Today LoginFragment shows "请勾选同意隐私协议" when the privacy checkbox is unchecked. It does this through a static call on an oddly named helper class, on both the WeChat and the guest login branches. The helper's own comments show what each method really does: a fragment toast, a context-free toast, a debug-log switch, a lifecycle-owner lookup and a container route opener. Nothing in the code needs the names to stay unclear, so I'm moving the class into the common utils package as ScreenHelpers. Its methods become toast (both overloads), isLoggable, lifecycleOwnerOf and openInContainer. The bodies stay the same, so toast still uses requireContext and LENGTH_SHORT.

While I'm at it, I'm folding the started-runner factory into a LifecycleExecutor type with a single submit method. Any code that built the runner through the old factory, or called its duplicate method, probably needs a look. Every importer has to switch to the new class: LoginObserver, PlayAwardFragment, WalletFragment, and the Kotlin wallet callbacks, including the isLoggable guard. A compile across modules is the real check. A simple test should confirm that an unchecked checkbox still toasts and returns before login starts.